In DefaultChoicePhotoHelper, some local and parameter names are unclear. The error callback's second parameter is called `id` though it seems to be a position, and the converted URI array is called `us`. Rename them so the code reads clearly. Behaviour must not change.

In the upload callback, `onError(String uuid, int id, String reason)` takes an integer named `id`. The body never uses it. It only dismisses the dialog and passes `reason` to `onChoiceFinishListener.onFail`. The name probably does not match what the callback actually delivers, which looks like an item index. I want to check the interface that declares `onError` to confirm this. Java ignores parameter names when matching an override, so renaming it to `index` cannot break the `@Override`. In the result handling, `us` holds the `Uri[]` filled by `JavaUtils.convertArrays` from the "uriList" parcelables. It reads like a typo, so I'll call it `uris`.

Both renames are local, so nothing else in the file or project has to change. The null check and the empty-array check stay as they are. `uris[0]` still goes to `DealCultPic`. There is no new behaviour to test. An existing test, if there is one, only needs to keep passing: the first URI is cropped, and an error still reaches `onFail`.